Provisioning a PDP called "default" in a non-default environment such as "prod" replies as if it worked but creates no engine, so evaluation requests to that address go unanswered. Only the real bootstrap address should be skipped; every other target should get its own engine.

In the provision branch of `PdpService`, the only check is whether `targetPdpId` equals `DEFAULT_ENV`. The environment is never looked at, so any target named "default" is treated as the bootstrap engine that `doStart()` already brought up. That skip should apply only to the bootstrap address. For "prod:default" it means nothing is created, and an eval sent to `service:authz-pdp:prod:default` fails with code -1 because nothing is listening there. I'll replace the check with one that considers both the environment and the PDP id, so the skip applies only when both name the bootstrap address. I'll keep the existing reply for the skipped case so callers still get a response.

I'll rename and update the existing test. It should confirm that provisioning "prod:default" still returns `{"provisioned":"default"}`. It should also confirm that an eval against that address now returns a decision. Since no documents were synced to the new engine, the decision should be NOT_APPLICABLE. The test should keep checking that a repeated provision of "pdp1" keeps its engine and synced state.